In the scrollable-container measurement check and the accessibility text-paste path inside AppUtils, the code still calls opaque helpers and types: w4.a_2.g and w4.a_2.h for reading constraint bounds, h4.a_2 for the semantics action, and k4.g_2 for building the text value. Nobody reading it can tell what is being checked or passed without digging elsewhere. I want these spots written against the real Compose types and the project's named unit helpers, matching the cleanup already done in the dispatcher and playback code, so the infinite-constraint guards and the set-text action read clearly and keep behaving exactly as before.

Right now the vertical and horizontal guards in the scroll measurement path compare w4.a_2.g(constraints) and w4.a_2.h(constraints) against Int.MAX_VALUE. When either matches, they report the long "infinity maximum height/width constraints" message through o1.a_2.c and return. The error text itself tells me what g and h must be. The vertical branch complains about maximum height and the horizontal branch about maximum width, so g reads max height and h reads max width. The nearby comment backs this up by saying Int.MAX_VALUE is the unbounded marker. In the paste path, the value pulled from node.d.U.g(h4.j_2.k) gets cast to h4.a_2, its b field is invoked as a setter, and it is fed k4.g_2(data.toString()). That shape is a semantics action wrapping a lambda that takes the text, so h4.a_2 is really AccessibilityAction and k4.g_2 is AnnotatedString.

The need here is readability, not a behavior fix. Other parts of this cleanup already route raw offset access through graphics.Units (offsetValue, for instance) and replace bare casts with LayoutCoordinates, Offset and Composer. I'll do the same here. I'll call Units.maxHeight and Units.maxWidth instead of inlining bit-unpacking on constraints, because Units is where the project keeps packed-value accessors. I'll use AccessibilityAction and AnnotatedString directly, since both are public Compose types and need only imports. Several other names stay as they are: h4.o_2, h4.j_2.k, node.d.U and o1.a_2.c. I'm not confident enough about what they are to rename them in this pass.

The main risk is getting the axes swapped. Units.maxHeight has to return exactly what w4.a_2.g did, and Units.maxWidth exactly what h did, or the guards will fire on the wrong axis. I still need to check that Units already exposes both helpers with that meaning and that they handle the unbounded marker the same way. The AccessibilityAction cast must stay nullable, and so must the action.b cast to a nullable function, keeping the UNCHECKED_CAST suppression, so a missing action or a missing setter still leads to no call. AnnotatedString(String) has to produce the same value the old constructor did.

For testing, I want to measure a vertical scroller under unbounded max height and a horizontal one under unbounded max width, and confirm that each reports its matching message and returns. A bounded case should pass through both guards. For paste, a node carrying a set-text action should receive an AnnotatedString whose text equals data.toString(), and a node without the action should be left alone.